Several UI tests each carry their own copy of the loop that climbs from a matched text view up to its list row before clicking or checking it. Some copies guard against a missing view and some do not. The tests need one shared, null-tolerant way to find a row by its visible text.

In TransparentActivityTest, tapRow waits until the popup sheet shows the text. It then takes the view showing that text and walks up through its parents until the parent is a RecyclerView, then clicks that ancestor. CollectAtyTest, InformAtyTest and ArticleDetailsAtyTest contain the same loop. Only InformAtyTest checks for null. Only tapRow's wait checks that a parent is a View before casting, and only the first parent, so a tree with no RecyclerView ancestor would fail on a bad cast or a null.

I am adding a row(root, text) helper to Screens next to text(). It returns null when the text is missing or when the walk runs out of View parents. Each call site, including tapRow, then becomes a single call, and the now-unused RecyclerView imports go away. tapRow keeps its wait on the text being present, so clicking the result stays safe there. A test should confirm that row returns the direct RecyclerView child holding the text, and null when the text is absent.